The Bluetooth handler in BTController switches on bare numbers (3, 2, 0, 9) to tell state changes, connection states and incoming data apart. These mirror values private to BluetoothChatService, so the two can silently drift apart. The handler should refer to the service's own definitions so each case reads clearly and stays in sync.

BluetoothChatService defines STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, MESSAGE_STATE_CHANGE and MESSAGE_READ as private, so BTController's handler cannot use them and repeats the literal values, with only comments saying what they mean. MESSAGE_STATE_CHANGE and STATE_CONNECTED are both 3, which makes the literals especially easy to misread. The fix that fits is to drop private, giving these constants package access, and have the handler switch on BluetoothChatService.MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE and MESSAGE_READ. Making them public would work too, but package access probably covers this caller without widening the API.

The values stay exactly as they are, so handler behaviour is unchanged. The service defines no constant for 1, so that disconnected case stays a literal. Since these are compile-time constants, they are still valid case labels. A test should pin down that a MESSAGE_STATE_CHANGE message with arg1 STATE_CONNECTED calls onConnected, STATE_NONE calls onDisconnected, and MESSAGE_READ passes the byte array through.